The game can crash when its drawing surface is recreated quickly, for example on a fast pause and resume. If the previous game loop has been told to stop but has not yet exited, restarting fails. Returning to the game should always resume cleanly with exactly one running loop.

Right now surfaceCreated sets gameThread.running to true first. It then builds a new GameThread only when the old one's state is TERMINATED, and otherwise calls start() on the existing thread. That start() call is only valid for a thread still in state NEW. If the surface comes back while the previous thread is alive but winding down, start() is called on an already-started thread, which throws IllegalThreadStateException. There is a second problem: setting running on the old thread before the check can revive a loop that was meant to stop, and that loop still holds the old holder.

I will make the check whether the state is anything other than NEW, so any thread that has ever been started gets replaced. The running flag is then set only on the thread that is about to start, and that thread is started once. The first creation still reuses the thread in state NEW. The stale thread is left with its flag false, so it should finish its current iteration and exit on its own. Whatever clears running on surface destruction probably still needs a look to confirm this. A test should recreate the surface before the old loop has exited and check that no exception is thrown and only one loop keeps running.